Build nodes carry their project list as custom data, but that data is held in a separate build-project type, not the build-project response type the environment deployment responses use. So code that reads a build node's projects gets a different type from the rest of the API. The custom data should hold and return the deployment response's build-project objects, and still round-trip through JSON.

BuildCustomData currently keeps a List<BuildProject>. Its constructor, getProjects and setProjects all use that type. When serializing, it calls _toJSON on each entry under the "projects" key. When reading, it builds each entry with new BuildProject()._fromJSON. The environment response side already has BuildProjectResponse in the deployment package. The software node tests want a build node's custom item to carry projects of that type. So I am switching the field, the constructor, the accessor pair, the serialize loop and the parse loop to BuildProjectResponse, and importing it. I am not adding a conversion layer between the two types. That would double the model for what is the same JSON.

This only works if BuildProjectResponse offers what the loops rely on: a public no-arg constructor, _toJSON, and a _fromJSON that returns BuildProjectResponse so it can be added to the typed list. I still need to check those. Every caller of getProjects, setProjects or the list constructor has to move to the new element type. Any remaining uses of BuildProject need a look too. A test should build BuildCustomData with a couple of BuildProjectResponse entries and attach it to a build SoftwareNode. It should then serialize and parse back, and assert that the projects come back as BuildProjectResponse with their fields intact.